The automation libraries (slider, switch, button, box, camera, checkbox group, flex container and others) reach logging and main-thread resumption through the opaque calls `KonyApplication.G().c(...)` and `KonyMain.aD()`. Nobody reading these libraries can tell what those calls do. They should read plainly as "log a message" and "resume the main thread", with no change in behaviour, so the automation code can be understood and maintained.

In `SliderLibrary.execute`, when the function name interns to "slide", it logs ENTER through `KonyApplication.G().c(1, tag, msg)`. It then checks for exactly two arguments, a non-nil `LuaTable` path and a `Double` position. If the check fails it logs and throws `LuaError` 202. Otherwise it calls `setWidgetIndex` with the truncated int and logs EXIT. After that, for any function name, it sleeps for `getMaxItems()` milliseconds and calls `KonyMain.aD()`. The names `G`, `c` and `aD` say nothing about their purpose. That is the whole problem; the logic itself is fine.

My plan is to rename rather than wrap. A local helper in each library would leave the unclear names at the source. Every automation library repeats the same pattern, so I'm using `getLogger().log(...)` and `resumeMainThread()` across all of them at once. That includes comments that mention `aD()`, as in the switch and flex-container libraries. I keep tags, messages, the level argument 1, argument validation, the error code and the sleep exactly as they are.

Other callers of the old names across the project still need a look so nothing is left uncompiled. A test should pin down that slide with valid arguments still reaches `setWidgetIndex` and resumes the main thread. It should also check that invalid arguments still throw 202 without resuming.